Screens hook into the shared API request singleton under several class names and with mismatched method pairs: register/unregister, addListener/removeListener, addCallback/removeCallback. This makes lifecycle wiring hard to read and audit. Every caller should use one consistently named request class with a single add/remove pair.

In this fragment's base class, onStart calls ApiRequestManager.getInstance().register(this), and onStop calls unregister(this) before super.onStop. The import comes from an odd-looking shared core network package. Other callers reach what is probably the same request hub through KoponyegRequests or ApiRequests. They also use different verbs, and GalleryActivity even calls .instance instead of getInstance(). The fix I want is mechanical. I point the import at app.api.types.LegacyApiRequests and swap the calls for addItem and removeItem. The placement stays where it is: registration on start, removal before super.onStop, the same mirroring the comment describes.

I am not changing lifecycle timing. MinuteByMinuteFragment still removes in onDestroy while adding in onStart, and I leave that ordering alone here. The other callers move to the same pair in step with this one. A test should check that results stop reaching the fragment once it has stopped, and that a start/stop/start cycle leaves a single registration.